Tapping connect currently flips the VPN right away while an interstitial ad covers the screen, and nothing records when an ad was last shown, so ads cannot be spaced out. The connect or disconnect should happen once the ad is dismissed or never appears, and ads should not come back too soon.

Right now `InterstitialShowTask.run` shows the ad if it is loaded. If it is still loading and `delay` is not 0, it calls `retryInterstitial(delay - 1)`. Otherwise it calls `onInterstitialFinished`. The click listener calls `showInterstitial(0)` and then `handleConnectButton()` straight away, so the toggle happens underneath the ad. The activity also keeps no record of when an ad was shown, which means any rule about how often ads appear has nothing to work from.

I am routing every way out through one dismissal callback, `onAdDismissed`. That covers the listener's `onAdClosed`, the case where the ad is not loaded, and the case where the retries run out. The pending toggle then runs in that one place and runs exactly once. The click side only toggles directly when no interstitial was started. Just before `show()` I store the show time in prefs with `commit()`, so the time is saved even if the app is killed while the ad is up. The spacing check itself probably belongs in the method that decides whether to show an ad, and it still needs a look. A test should check that the connection flips exactly once in each case: ad shown then closed, ad never loaded, and retries exhausted. It should also check that the timestamp is written only when an ad is actually shown.